The China check in CheckIfChina calls its HTTP client through unclear single-letter types and methods (y, b0.a, i, x, j, a, h). Nobody can tell what each call does. It should read in the HTTP library's ordinary, documented terms, with the same lookup and the same stored result.

Right now the service builds the geocode URL from the latitude and longitude extras. It then makes a client and a request builder from the n package, sets the URL, builds the request and runs it at once, reading the reply body as a string. The names hide all of that, so the code is hard to review or change. The calls match OkHttp's client, builder, url, build, newCall, execute, body and string. I will use okhttp3.OkHttpClient and Request.Builder directly rather than wrap the short names in helpers.

The behaviour must not change. The call stays synchronous and the IOException catch stays. Only a reply with status OK is searched for the country name, and the flag is left alone on an IOException. Like the current chain, body() is used without a null check. I still need to confirm that OkHttp is declared as a dependency. A test should pin down the stored flag for an OK reply, for a non-OK status, and after an IOException.